The screen classes and their helpers use terse, cryptic names for the fields that hold the next screen: gs, ts, ls, plus grp1/grp2 and urc elsewhere. This makes the screen-switch flow hard to read and easy to confuse. Descriptive names are wanted, with no change in behavior.

LobbyScreen keeps its pending destinations in the public fields gs and ts. Other classes set them: the lobby network listener creates a GameScreen into gs on room messages, and LobbyUI's exit button creates a TitleScreen into ts. The screen then checks them in its update, together with goToGame or goToTitle. The short names say nothing, and ts also appears in GameScreen. In GameUI's constructor, ts even names a GameScreen parameter, which is misleading. I'm renaming them to gameScreen and titleScreen, and GameScreen's ls/ts to lobbyScreen/titleScreen, so that the same concept has the same name everywhere.

Because the fields are public, every writer has to be updated in the same pass: LobbyNetworkListener, LobbyUI, GameUI. Any other access probably still needs a search. While I'm at it, I'm tidying grp1/grp2, button1/button8 and urc, and dropping an unused import. The flag-then-dispose order, the null checks and the client teardown stay exactly as they are. A test only needs to confirm that the project compiles and that the lobby→game and lobby→title switches still fire once.